When the server refuses a request, for example a wrong password at login, it still answers with HTTP 200 and a JSON body with "success" set to 0 or false. The app treats that answer as a success if the body happens to carry the required fields, so refused actions go through. A refused answer should fail with its body.

Today handleResponse in ApiSupportedActivity counts an answer as a success when the HTTP call succeeded, the body is not null, and hasRequiredFields passes for the key. It never looks at the "success" field. The server signals a refusal with "success" set to 0 or false inside a normal 200 body, so a refusal whose body still holds the expected fields reaches the success path. The calling screen then carries on as if the action worked. The failure path already handles a body that lacks a required field by failing with that body. A refusal should take that same route, so the screen can show the server's own message.

I add an isRefused check to the success condition, ahead of hasRequiredFields. It uses DataUtils.isValid to confirm "success" is present. It then compares the value as a string against "0" and "false", which covers the field arriving as a number, a boolean or a string. An answer with no "success" field is still judged only by its required fields. The doc comment needs updating to match. Tests should cover both cases. A login with a wrong password must show the server's refusal and must not log the user in. A correct login must still greet the user.